ShimmerTextView, the gradient text view with an optional moving shimmer, gets its dp-to-pixel conversion from a helper whose package name is unclear. The project wants that conversion in one clearly named shared place, so the shimmer sizing stays consistent with other views.

ShimmerTextView converts shimmerSpeed and shimmerWidth from dp to pixels before it builds the shimmer animation. It calls an extension-style dpToPx imported from the xi package. A shared ext package now offers a plain top-level dpToPx(dp: Int): Int that scales by the system display density and truncates with toInt. ImageView.loadDrawable sits in the same package. I point the import at ext.dpToPx and switch both calls to the function form. I don't keep an extension wrapper, because the new helper is a plain function and one calling style keeps the code simple.

Because the new signature takes an Int, I need to check that shimmerSpeed and shimmerWidth are Int. The result is an Int, so gradientWidth = width / 2 is probably integer division, and travelOffset mixes it with the Float textWidth. Other callers of the old helper probably need the same move. A test should pin down the pixel values for a known density and width, including odd widths, where halving rounds down.